Toast calls across the UI code, including the unmute-follow success and network-error toasts in UnmuteFollowCallback, pass a bare 0 as the duration. Readers have to remember that 0 means a short toast, and several call sites carry comments explaining it. Every such call should state its duration by name, with no change in how toasts behave.

In UnmuteFollowCallback, both toasts pass the literal 0 as the length argument to Toaster.makeText. One is the unmute confirmation built from R.string.mute_follow_confirm_toast_unmute, and the other is the network_error message shown on failure. The same bare 0 appears in many sibling callbacks, some of which add comments such as "0 is Toast.LENGTH_SHORT" to explain it. The code works, but the number hides its meaning.

My fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast into this file. I prefer the platform constant over a local constant or a helper in Toaster because it is the name Android readers already know. A local constant would only rename the number again. LENGTH_SHORT equals 0, so behaviour is identical, and the isAdded early returns and PerfTracer calls stay as they are. The same edit applies to the other toast sites. The explanatory comments there become redundant and can probably be dropped later. No new test is needed beyond confirming the code compiles and the toasts still show briefly.